When the post form is incomplete, the screen marks its fields with errors, but nothing checks that the posting service itself refuses an untitled draft and is left ready for the next post. A refused draft that leaves the service busy would block later posts, so this should be covered.

The test incompleteFormIsNotPosted starts the app host and ignores the service center it returns. It opens PostPebble, submits without filling it in, and checks the error messages on the profile and address fields. That covers only the screen. The PostPebbleService underneath is never asked to post, so a refusal that leaves state behind could slip through unnoticed. A stuck service would hold back every later post.

I'll keep the PostPebbleService from the center that AppHost.start() returns. After the field checks, I'll call postPebble with an empty callback and assert a result code of -1, meaning the draft is turned down. Then I'll assert that clean() returns true, so the service is free again. Checking this at the service level, not only through dialogs, ties the refusal to the service itself. Whether -1 is the service's general refusal code still needs a check against its implementation.